A file-letter chat message whose content string is not valid JSON, or does not fit the expected structure, currently crashes the chat screen when the row binds. Such a message should simply render without its file-letter details, so the rest of the conversation stays usable.

Today, when the row binds, ChatRowFileLetter bails out only if msgContent is null or empty. Otherwise it hands the string straight to Gson's fromJson for EmFileLetterContent. Any payload that fails to parse, such as truncated text, plain text or a mismatched shape, makes Gson throw an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing in this method catches it, so it probably surfaces during binding and takes down the screen.

I'll wrap only the fromJson call in a try, catch JsonParseException, and return early. That matches the existing early return for empty content and leaves the null check afterwards as it is. Catching that specific type rather than Exception keeps unrelated bugs visible. A test should feed malformed JSON and a wrong-typed field and expect no throw and no cover or details filled in. A valid payload should still populate the row as before.